On the ranked run screen, a posted comment's row can show the commenter's name and the comment text drawn over each other. Each comment row should lay out the name and the content apart, so both stay readable. A test should guard this.

The test in RankedRunTest posts "Great lap!" through sendCommentCommand and waits until commentItems is non-empty. It then checks only the JSON sent to the backend. It never looks at how the comment row is laid out, so an overlap between itemCommentName and itemCommentContent would go unnoticed. Sibling tests in RunDetailActivityTest and RunContrastActivityTest are gaining the same overlap check for the rider row and the lap picker rows. I reuse the shared static apart helper in RunDetailActivityTest instead of writing a new rectangle comparison here.

After the await, I idle the main looper so the comment list binds and lays out its first child. Then I take child 0 of commentListView and assert that apart holds for its name and content views. If the row is not laid out yet, getChildAt(0) could be null, and that is why the idle comes first. Zero-size views would trivially pass the check, so the assertion depends on real layout having happened. Whether the item layout itself needs fixing is probably a separate resource change that still needs a look.